The validation rules (ValidationRule and the other rule classes beside it) guard each lambda argument named "it" with v2.NullChecks.checkParameterNotNull. We want these guards to use the Kotlin runtime's standard non-null parameter check. That removes the rules' dependence on the separate helper and makes them report null arguments the same way as other Kotlin-derived code. Validation results must not change: a list still passes when it has at least one element, and a string still passes when it is not empty. A null argument must still be rejected immediately, and the error must still name "it".

Right now every branch of the list check in ValidationRule does three things in order. It reads a static holder or slot field into a local, such as EntryList.HOLDER, ItemGroup.SLOT or SampleSeries.VALUES. It then calls v2.NullChecks.checkParameterNotNull(list, "it"). Finally it returns list.size() >= 1. The string branches follow the same pattern. They cast the Object to String, read the holder, run the same null check on the text and return text.length() >= 1. The only thing that varies between branches is the holder field. The guard call is the same everywhere.

The need is to stop going through the v2 helper and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "it" name. I could wrap this in a local helper, or keep a delegating shim in v2.NullChecks. Either one would leave the indirection in place, and the purpose here is to remove it. A direct call to the runtime check is the smallest edit. It is also the form the Kotlin compiler emits itself, so these rules will look like the rest of the Kotlin-facing code. For each file, that means adding the Intrinsics import once and swapping the call everywhere. The switch structure, the holder reads and the return expressions stay exactly as they are.

I need to keep the order of operations. The holder field is still read before the check, so any static initialisation it triggers happens at the same point. In the string branches, the cast (String) o still comes before the check. A non-String value therefore still fails on the cast, not on the null check. A null passes the cast and then trips the check. The empty-versus-blank behaviour also stays as it is. length() >= 1 counts UTF-16 code units, so " " passes and only "" fails, as the existing comments say. I am not touching the other cases in this class that do not use the guard, such as 12, 21 and 25.

One thing to confirm is which exception the runtime check throws and with what message, compared with the old helper. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message includes the parameter name. If v2.NullChecks threw a different type, any caller that catches a specific type would notice the change. I should grep for catch sites around these rules before assuming it makes no difference.

The same replacement has to go into LoaderRule, RequestRule, BoundsRule, PercentRule, ContentRule, StringRule and AdLoaderRule, plus the remaining rule files. Each one gets the import and the call swap. When that is done I will search the project for any leftover v2.NullChecks.checkParameterNotNull calls. Then I can decide whether the helper can be dropped. The Kotlin standard library also has to be on the compile and runtime classpath for every module that contains these classes.

Tests should cover each kind of branch. A null list or null string should throw, and the message should mention "it". An empty list should give false and a one-element list should give true. An empty string should give false, while " " and "a" should give true. A few selectors should be included, such as 1, 13 and a value that reaches the default branch, to show that the holder reads still work. For the string path, a non-String input should still fail on the cast as it does today.